Folder covers whose paths start with "/" fail to load when the path has more than one slash, because the joined URL comes out mangled. Also, folders with no known child count show "null items" in the subtitle instead of "0 items". Both should display correctly.

When a cover path starts with "/", the holder builds a URL by appending the path to the portal base, after calling `replace("/", "", false)`. That removes every slash, not only the leading one. So a nested path like "/covers/a.jpg" collapses to "coversa.jpg" and the cover never loads. The goal is only to drop the leading slash so the base's trailing slash doesn't double up. `replaceFirst` with the same arguments does that and keeps the call's shape. A `substring(1)` would also work, since the branch already checks `startsWith("/")`, but `replaceFirst` is the smaller change.

The subtitle has a related issue. `PluralFormatter.plural` already gets `childrenCount ?: 0` when choosing the plural form, but the `%n%` replacement interpolates `item.childrenCount` directly. A null count therefore prints "null". Using `?: 0` there as well keeps the text consistent with the plural form chosen. Tests should check that a multi-segment cover path keeps its inner slashes, and that a null count renders as "0" with the matching plural form.